TcpClient reads a framed reply (a header naming the body length, then the body) and decodes it from Shift_JIS. TcpClientEx needs the same reply decoded as ISO-8859-1, but today it has to override recv and repeat the null check and decoding. Subclasses should differ only in the charset, with one shared read path.

Right now TcpClient.recv calls the protected recvBytes. That method returns null if the first read gives -1. Otherwise it reads the header and the body length the header names, uses readFully for the body, and returns header plus body as one array. recv then decodes that array from Shift_JIS. TcpClientEx replaces recv completely: it calls recvBytes, repeats the null check, and decodes as ISO-8859-1, because OwnerInfo treats chars as byte offsets. So the part that actually differs, the charset, drags the null handling and a protected byte-array hook along with it.

I'll merge the reading back into recv and have it decode with a small protected method that returns the charset name. The base class returns Shift_JIS and TcpClientEx overrides it to return ISO-8859-1. I could instead keep recvBytes and pass the charset as a parameter. But then callers would have to know the charset, and the class is what should decide that.

The behaviour at the edges should not change. A close before the first byte still gives null, and a body cut short still throws from readFully. The EOFException import looks unused, so it can go. Anything else that calls recvBytes still needs checking.

Tests should cover:
- Shift_JIS decoding in the base class.
- ISO-8859-1 in TcpClientEx, with one char per byte.
- null on an immediate close.
- reading exactly the declared body length.